The voice-settings screen hard-codes the alert language codes "en" and "he" in more than one place. The Bluetooth service also compares against these strings when choosing which clip to play. If the spellings drift apart, a saved choice can be misread and the wrong voice plays. All of these places should use one shared definition.

In the voice-settings activity, the spinner handler maps position 0 to "en" and every other position to "he". The resume path checks get_AletVoiceLanguage() against "en" to decide whether to select index 0. In the Bluetooth receiver service, the value is checked against "he", and anything that does not match plays the English clip. These literals are written four times across two classes. A typo or case change in any one of them would break the round trip between what is saved and what is read back. I'll define ALERT_VOICE_LANG_ENG and ALERT_VOICE_LANG_HEB in Constants and reference them from both classes. The ACL action strings in the receiver get the same treatment, using BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED.

Behaviour stays the same. Selecting position 0 stores the English code, and any other position stores Hebrew. Loading an English value selects index 0. The comparisons stay equalsIgnoreCase. The constants should probably keep the exact values "en" and "he" so that previously saved configs still match. A test should save each spinner choice, reload it, and confirm that the same selection comes back and the expected clip is picked.